In the sensor event handling, the device-orientation computation works on accelerometer components named f1, f2, f3 and a scale factor f4. The quaternion handling reuses a bare f for the sum of squares. These names say nothing about what the values are. That makes the axis-swapping and axis-selection logic hard to check against the comments, which talk about x, y and z. I want these locals renamed to describe what they hold, so the code reads the way the comments do. Behaviour must stay exactly the same.

Right now the accelerometer branch copies event.values[0..2] into f1, f2 and f3. It multiplies each by f4, which is one over the vector's length. It then rotates the pair f1/f2 according to deltaOrientation and runs six comparisons to find the axis most aligned with gravity. The comments already talk in axis terms: "y+, y-, x+, x-, z+, z-" for results 1 to 6. So a reader has to map f2 to y, f1 to x and f3 to z in their head before the ordering makes sense. The quaternion branch has the same problem on a smaller scale. A lone f holds the squared norm of the first three components and is used to rebuild the w component.

The fix is a pure rename. f1, f2 and f3 become x, y and z. f4 becomes invLength, which also says it is a reciprocal and not a length. f becomes sumOfSquares. I'm not restructuring anything, such as pulling the normalisation or the axis pick into a helper or replacing the six ifs with a loop over a table. Those changes are tempting, but they would risk moving the tie-breaking order. The comment says a strict < makes the earlier axis win a tie, and keeping every comparison in its present position and form is the simplest way to guarantee that.

The rotation cases need care because they swap through a temporary. For deltaOrientation 1 the result must be x = -oldY, y = oldX. For case 3 it must be y = -oldX, x = oldY. Case 2 negates both. I'll rename each occurrence in place so the sequence of assignments is exactly the same, just with new names. The temporary can keep the name tmp inside each block, since it is block-scoped and can't clash with anything.

Before settling on the names I need to confirm that x, y, z, invLength and sumOfSquares don't shadow a field or clash with another local in the enclosing method. This code sits inside an inner block, and a local named x declared earlier in the same scope would not compile. If it shadowed a field, it could quietly change what some later reference reads, so I'll check the surrounding method before committing. The renamed variables are only used inside the braces that declare them, so nothing else in the file should have to change.

On edge cases, behaviour has to stay identical. A zero vector still makes invLength infinite and the components NaN. Every comparison then fails and deviceOrientation ends up 0, as the existing comment describes. The quaternion fallback still gives w as 0 when sumOfSquares is not below 1.0, and the square root of one minus it otherwise. The float arithmetic is unchanged, so rounding is unchanged too.

A test, if one exists or is worth adding, should feed known accelerometer vectors through each deltaOrientation value. It should assert the resulting orientation index, including an exact tie between two axes to pin the earlier-axis-wins rule, and a zero vector to pin the 0 result. For the rotation-vector path, it should check that a three-component event gives w equal to the square root of one minus the sum of squares, and 0 when that sum is at least 1. Those cases would catch any slip in the renamed swaps.